The login and registration callback interface uses names borrowed from social sharing. Examples are isInstalled, isAuthorized, getPlatformName, showMessage and shareImage, yet the fragments use them for phone validation, password checks, SMS codes and password reset. This misleads anyone reading the callers. The interface should describe what the auth screens actually do.

Today SocialLoginCallback declares methods like isInstalled, isAuthorized, getPlatformName, showMessage, onLoginCancel and shareImage/shareContent/shareWebPage. The reset-password, register and bind-third fragments call them for other purposes. isInstalled checks the phone text, isAuthorized checks the password text, and getPlatformName yields the toast text for a bad password. showMessage fires when a verification code is requested, and shareImage carries phone, password and code for the reset. The names describe none of this. I'll replace them with isAccountValid, isPasswordValid, validatePassword, requestSmsCode and resetPasswordWithCode. I'll add onNetworkError, onValidationError, onPasswordReset, login, register and submitRegister. I'll keep getToken and startPlatformLogin.

A rename in place is better than adding parallel methods. Two sets of names would leave the misleading ones callable. Every implementer of the interface, probably a presenter, must be updated to the new signatures. So must every caller, including the back-press handlers that now call onValidationError instead of onLoginCancel. The code comments that still mention isInstalled and getPlatformName need a look too. Tests should confirm that each button reaches the same implementation method as before and that toast and early-return behaviour is unchanged.